The web view's facet tree is built from the project's web facets, but the code assumes the facet lookup returns a List. The lookup now hands back a more general collection, so the web view no longer compiles. The web view should build its facet tree as before, whatever collection type the lookup returns.

Right now the root node's children are built by asking `JavaeeFacetUtil.getInstance().getJavaeeFacets(WebFacet.ID, getProject())` for the web facets. The result is stored in a `List<WebFacet>` and mapped through `ContainerUtil.map2Array` into `JamNodeDescriptor`s that share one `JamTreeParameters` object. The lookup's declared return type is probably being widened to `Collection` as part of the wider javaee API rework, so the assignment to `List` breaks. I could cast or copy into an `ArrayList`, but that adds noise and does nothing useful. The code only iterates, and `map2Array` can probably take any collection, which still needs a look. The simplest fix is to declare the local as `Collection<WebFacet>` and import `java.util.Collection`.

The `List` import probably stays, since other parts of the file likely still use it. The comment says node order follows the facet list. If the new collection has no defined order, the tree order may change, so that is worth checking. An empty result should still give an empty tree. A test should pin down one node per web facet and an empty tree when there are no facets.